The bitmap helper's downscaling and compression misbehave. When an image is larger than the target size, it is scaled so that only its shorter side fits the limit, which leaves the longer side still over the limit. The quality-compression loop keeps lowering JPEG quality while the output is above 100 KB and never stops, so hard-to-compress images get invalid quality values. Square images are never subsampled when decoding. Images should fit entirely inside the limit, compression should stop at the lowest valid quality, and square images should be subsampled like the others.

In both scaling paths the factor is Math.max of scalepixels / width and scalepixels / height. When either side exceeds scalepixels, the larger ratio belongs to the shorter side. Scaling by it brings the shorter side to the limit and leaves the longer side above it, so the "scaled" bitmap is still oversized. Switching to Math.min picks the ratio of the longer side, so both dimensions end at or under scalepixels while the aspect ratio is kept. I'll change both places because they share the same expression. The logged xScale and yScale values stay as they are.

The compression loop starts options at 90 and subtracts 10 after each pass, guarded only by the size check. If an image is still over 100 KB at quality 0, the next call to compress gets a negative quality, which Bitmap.compress probably rejects. Adding options >= 0 to the condition makes quality 0 the last attempt. The result may still be above 100 KB, which is better than failing. A test with a noisy, incompressible bitmap should return without error.

In the sample-size calculation, the width branch needs w > h and the height branch needs w < h, so when w equals h neither runs and be keeps its previous value. A large square image is then decoded at full size. Making the second check w <= h sends squares through the height rule. Tests should check that a wide and a tall image both come out with their longer side within scalepixels, and that a large square gets a subsample factor above one.